The receipt detail screen is hard to read and easy to break. Its result handler compares against the bare numbers 120 for the edit request and -1 for success. Some local variables carry the "m" prefix that this codebase uses for fields, and one string concatenation ends in a needless empty string. Other activities in the app are being moved off magic request codes and misleading names, and this screen should follow. Behaviour must not change: after a successful edit, the screen still shows the edited receipt and does not use a stale cached PDF.

Today `onActivityResult` switches on the literal `case 120` and checks `resultCode == -1`. A comment is the only thing explaining that -1 means success. When that holds, it reads "EDITED_RECEIPT" into `mReceiptEdited`, sets `hasEdited` and `mWasEdited`, replaces `mRecibo` and calls `showDetails()`. In `showVoucher` the cached file goes into a local called `mPdfLoaded`, and the "m" prefix makes it look like a field. `showPdf` builds the file name as "gasto_" plus the current time plus an empty string. None of this is wrong, but a reader has to stop and check each part, and the literal 120 ties this handler to the call that starts the edit screen with nothing visible linking them.

I'll use the platform's `RESULT_OK` in place of -1 and a named request code, `Constantes.REQUEST_EDICION_RECIBO`, in place of 120. That fits the other screens, which are moving to `Constantes.REQUEST_PAYMENT` and `ACTION_OPEN_PDF`. I'm not defining a private constant in this class, because the request code has to be shared. I still need to check that the constant exists in `Constantes` with the value 120. I also need to check that every `startActivityForResult` that opens receipt editing uses that same constant. If the launching side and this case disagree, the edited receipt is silently dropped. I'll rename the locals to `pdfLoaded` and `editedReceipt` and drop the trailing `+ ""`. Concatenating the long already produces a String, so the file name keeps the same form.

The cache key, the `mWasEdited` bypass of the cached PDF and the "0" inline flag all stay the same. A test should pin down three things. First, an edit result with `RESULT_OK` and a parcelable under "EDITED_RECEIPT" replaces `mRecibo` and sets both flags. Second, a cancelled result or a missing extra leaves the receipt alone. Third, after an edit, `showVoucher` fetches again instead of reusing the cached file.